Three screens that let users set a photo from the gallery or camera each carry their own copy of the same fallback. That fallback uses the bitmap in the result's "data" extra, or, when the picker returns only an address, reads the image and shrinks it to an 80 x 80 thumbnail. The copies can drift apart. The wanted outcome is one shared behaviour that all three screens use, with no change in what users see.

Today AddScaleMember, ScaleVisitorAcitvity and PersonalInfomation each handle PHOTO_PICKED_WITH_DATA the same way. They read the "data" parcelable extra. If it is null and the intent has a URI, they load the image through MediaStore.Images.Media.getBitmap, pass it to ThumbnailUtils.extractThumbnail at 80 x 80, and catch IOException by printing it. Each screen then breaks when the result is still null. Each copy needs its own ThumbnailUtils and IOException imports. The logic takes only a Context and the Intent, so it fits as a static helper in Tools, next to the existing Bitmap/Base64 utilities. I prefer that over a method on ActivityBase because it does not depend on activity state. The helper takes the context explicitly and returns null when neither source gives a bitmap. That keeps each caller's null check and break as they are.

Edge cases stay as they are: no extra and no URI gives null, and a failed read also gives null. After the move, the three activities drop their now-unused imports, and the PersonalInfomation comment should mention the address-only case. A test should pin down three results: an intent with the extra returns that bitmap untouched, a URI-only intent returns an 80 x 80 bitmap, and an empty intent returns null.